When the camera is stopped or restarted while a device open is still pending, the late open result can still mark the session active and start streaming on a device nobody wants, and an old open error can trigger a retry. Stale opens should be closed and ignored.

Today startCamera tears down through stopCamera and opens the device, and onOpened unconditionally marks the session active and calls createCaptureSession. Open-error retries after 400 ms and configuration retries after 300 ms are gated only by isSessionActive. If stopCamera or a newer startCamera runs before an earlier onOpened arrives, that callback still activates the session for a device that was already given up. That device is probably never closed. An error retry from a superseded open can also pass the isSessionActive check, because a newer open may have set it. isSessionActive alone cannot tell opens apart, since any onOpened flips it.

I want each open tied to an identity, so onOpened can tell whether it belongs to the latest, still-wanted open and close the device otherwise. The open retry then needs both isSessionActive and proof that its open is still the latest. This follows the same pattern ScreenMirrorManager uses when it compares mediaProjection against the projection whose onStop fired.

The header comment has to describe the new close in onOpened and the extra retry condition. Tests should cover three cases: startCamera called twice quickly closes the first device; stopCamera before onOpened leaves no active session; and an error from an older open does not restart the camera.